The landing screen's activity no longer builds against the support library and the app's own APIs. Its fragment switching, drawer handling and event callback use single-letter calls whose meaning is unclear. Some of its names also no longer match what the rest of the app now declares: the event callback, the syncing flag on the sync event, the dialog click listener and the visibility of onPostCreate. The activity needs to compile again and behave as before. That means switching between trip list and other screens, closing the drawer on back, toggling it from the home button, and updating the syncing indicator.

Right now showScreen gets a fragment manager and a transaction through calls like getSupportFragmentManager() followed by a(). It types them as android.support.v4.a.m, s and h. The transaction is then driven with a, e, d, f and similar. None of these names say what they do, and they probably don't line up with the support library's public API that the sibling activities are moving to. The drawer has the same problem: drawerLayout.c(), b() and a() stand for "is it open", "close" and "open". The registration of the toggle is a(drawerToggle). I want every one of these expressed through the real, named API so the file compiles and can be read.

Mapping the calls means reading their intent from the surrounding logic and comments. The lookup by the fragment class's simple name becomes findFragmentByTag. The "current" fragment is whatever was marked primary last time, so the read becomes getPrimaryNavigationFragment and the final mark becomes setPrimaryNavigationFragment(destFragment). A fragment that doesn't exist is added to fragment_frame with that tag. One that exists is attached. The departing fragment keeps its special case: the trip list is detached so its state survives, and everything else is removed. The closing call becomes commitNow. The next showScreen reads the primary fragment straight back, so the switch has to be applied synchronously. This transaction never touches the back stack, so commitNow is allowed here.

For the drawer I use isDrawerOpen, closeDrawer and openDrawer with GravityCompat.START, which needs an import. I pass an explicit gravity rather than a view because the drawer is a start-side panel. The debug activity in this change settles on the same form. The toggle is registered with addDrawerListener. The drawer fragment transaction in onCreate becomes replace(R.id.drawer, …) with commitAllowingStateLoss. That matches what the other activities now do for their onCreate transactions and avoids a crash if state has already been saved.

Several names have to follow changes elsewhere. The listener method is now onEvent(String, Event); other activities are renaming their callbacks to onEvent too. SyncingEvent's field is spelled syncing rather than synching. onPostCreate becomes public, as the sibling activities' overrides do, probably because the base class now declares it that way. The positive button of the Wi-Fi dialog uses LandingDialogClickListener.create(activity) in place of WifiDialogClickListener. I still need to confirm that class exists with that factory and still opens the Wi-Fi settings as before. The runOnUiThread hand-off of the syncing flag and the early return when finishing stay as they are.

Edge cases I care about come from the surrounding logic. The early "do nothing" check, when the current and destination fragments are the same screen, must keep working, and it depends on the primary fragment being set on every switch. Returning to the trip list after it was detached must re-attach the same instance, not create a duplicate. Pressing back with the drawer closed must still fall through to super.onBackPressed.

A test should go from the trip list to another screen and back. It should assert that exactly one fragment with the trip list tag exists and that it ends up primary again. It should check that the departed non-trip-list fragment is gone from the manager. On the drawer side, it should open the drawer, press back and see it close, then use the home item to toggle it both ways. Finally, posting a SyncingEvent should update the view through the runnable, and an event arriving while the activity is finishing should be ignored.